The shared callback class that handles OAID lookups, asset loading, byte-array conversion, image header reads and upload failover no longer builds. It still implements our own loader interfaces and calls logging, upload and utility types under packages and names that the rest of the project has since moved away from. Its Glide roles also can't be handed to Glide directly. It should compile against the current interfaces and helpers, plug straight into Glide's model-loader registration, and keep its runtime behaviour unchanged: the same OAID results, asset fetchers, byte parsing and upload failover as today.

This one class covers many roles, selected by `kind`, and each role casts `target` to a different type. Today it implements in-house contracts, `LoaderFactory`, `AssetFetcherFactory` and `ByteArrayConverter`. Its factory method builds our own `AssetLoader`. It converts bytes through `wrapBytes` and throws a nested `DefaultImageHeaderParser$Reader$EndOfFileException` when header bytes run out. It logs through `NpthLog` and `LoggerImpl`, reads log files through `DensityUtil.getLogFile`, and casts upload entries to `UploadFile`. The surrounding code now uses different names for all of these, so the class is out of step with what it depends on.

The cause is that the contracts moved and this class did not follow. Elsewhere the project has dropped its own loader and array-pool wrappers in favour of the Glide types. The OAID-side interfaces also use new method names: suppliers such as `CoolpadOaidSupplier` expose `isSupported(Context)` and `getOaid(Context)`, and binder callbacks expose `asInterface(IBinder)`. So I rename the methods here to match: `isSupported`, `asInterface`, `getOaid`, and `invoke` for the method that calls the binder. The exact interface that declares `invoke` still needs a check. `OaidResult` now stores the value in `id` instead of `oaid`.

I am choosing to implement Glide's `ModelLoaderFactory`, `AssetUriLoader.AssetFetcherFactory` and `ByteArrayLoader.Converter` directly, with fully qualified names. The other option would be to keep a local adapter layer, but that adds a second set of types that only forwards calls. Fully qualified names avoid clashes with the project's own `ModelLoader`-style names and with the two different `CommonUtils` and `CardNumberUtil` classes. For the same reason, the log-file helper is written as `toast.CommonUtils.getLogFile`, and the MD5 call is written as `util.CardNumberUtil.md5Hex`. `build` returns a Glide `AssetUriLoader` over the `AssetManager`. `buildFetcher` still returns a `FileDescriptorAssetPathFetcher`. `convert` still calls `ByteBuffer.wrap`, so the array is shared, not copied. `ModelLoaderFactory` also requires `teardown`, which stays empty because the factory holds nothing to release.

For the header reader I switch the thrown type to `java.io.EOFException`. `readByte` still throws when a `ByteBuffer` has fewer than 1 byte remaining or when the stream returns -1. `readUnsignedShort` still reads big-endian and relies on left-to-right evaluation. Any callers that catch the old nested type need to be checked so they catch `EOFException` instead. Logging moves to `LogManager.getLogger()`, typed as `LogRecord`, and failures are still reported as "Create model failed" at level 1. Crash-count write failures go to `CatchLogger.logThrowable` with the same "NPTH_CATCH" tag. The upload failover logic stays the same, with entries cast to `UploadItem`. The `DensityUtil` import and the old loader imports go away.

Some edge cases have to keep working. `isSupported` must still return false for a null context without calling the checker. The Meizu content-provider lookup must still return a result whose value may be null when the cursor has no matching column. The failover branch must still blank `endPoint` when there are no required files or the first one has no config. Other files are being migrated in the same pass, so their method names have to line up with the interfaces this class now implements.

Tests should check the following. `readUnsignedShort` over bytes 0x12 and 0x34 gives 4660. `readByte` on an empty buffer, or on a stream at end, throws `EOFException`. `convert` reflects later writes to the source array. `isSupported(null)` is false. `build` produces an `AssetUriLoader` whose fetchers are `FileDescriptorAssetPathFetcher` instances. `getOaid` puts the provider's value into `OaidResult.id`.